The revision action decides whether it is enabled from the single node's own status, not from the state of the whole selection the user acted on. It should be enabled exactly when every state the selection has is one the action accepts, consistent with the other context actions.

Today, once `nodeEntry` is non-null, the enablement check takes `nodeEntry.getStatus()` as a `ChangeType4` and passes it to `matcher.accepts`. The comment describes the filter as leaving modified, deleted, renamed, conflicted and merged unset so those entries are excluded. That reflects the single node, while the selection's state is available as an `EntryState` from `entry.getChangeType()`. The lock action already uses that source with `filter.accepts(entry.getChangeType())`. I'll read the change type from `entry` and feed that `EntryState` to the same `ConditionFilter`. I'll keep the `nodeEntry` null guard and the filter flags as they are, starting with `setAdded` and `setUnknown`.

The comment has to change as well. `accepts(EntryState)` requires every property the selection has to have its flag set here. `ViewState` now reports unchanged and modified entries as having no property, so the old "left unset means excluded" wording no longer says how modified entries are treated. I still need to confirm that `entry` cannot be null at that point. Tests should check that a selection with an unset property disables the action, and that a selection whose properties are all flagged enables it.